On the help-and-feedback screen, and likewise on the refund screen, the image picker lets the user tick up to three images. Only the first one ever shows up and the others are silently dropped. Users should only be able to pick what will actually be kept.

In HelpAndFeedbackActivity the picker is configured with maxSelectNum(3) and minSelectNum(1). The result handler reads only selectList[0] and loads it into ivFankuiImg1, and a comment admits that only the first item is used. The screen has three image slots, fankuiImg1 to fankuiImg3, and btnAddImg is hidden once all three are visible. So the slots fill one pick at a time, and a multi-selection loses everything after its first image. The cause is a mismatch between the picker limit and the handler.

Iterating over selectList would mean rewriting the slot-filling logic. Capping maxSelectNum at 1 fits how the handler already works and is the smaller change. I'll update the comment to say the picker returns one image per pick. RefundActivity has the same picker setup and the same first-item handling, so it gets the same cap and comment. A test should open the picker from either screen, check that a second image can't be ticked, and check that three successive picks fill the slots and then hide the add button.